The help branch of the IronicGifts command handler uses an unclear loop variable, `command1`, for each command name it walks through. Other parts of the plugin have similar names, such as `events2`, `date4`, and the misspelled `finialMessage`. These names make the code harder to read and review. The code should be tidied so that each variable name says what the value is. The help output and all other behaviour must stay exactly the same.

When the sender asks for help, the command lists every command from `getDescription().getCommands()`. For each one it looks up the permission with `getCommand(...)`. If the permission is null, or the sender has it, it prints the name, the description and any aliases. The loop variable holding the key is called `command1`. The suffix tells the reader nothing, and the name is easy to mix up with the `command` parameter that `onCommand` probably receives. I'll rename it to `commandName`, which says it is the string key used to look the command up. A longer rewrite, such as pulling the repeated `getCommand` calls into a local `PluginCommand` or merging the two nearly identical branches, is tempting. I'm leaving that for a separate change so this one stays a pure rename with no change in behaviour.

The same cleanup applies to the listener. In the `GiftsListener` constructor, `events2` becomes `events`. The `SimpleDateFormat` named `date4` becomes `dateParser`, since it is only used to parse dates for the comparison. The misspelled `finialMessage` and `finialAnnouncement` become `finalMessage` and `finalAnnouncement`. Every use has to be renamed together, or the code won't compile. Compiling the project is the main check. A quick manual test that `help` prints the same lines as before is enough, because the logic does not change.